The repositories hand out their running-request container as an unclear type, y6.a_2, and callers register subscriptions through an opaque b(...) call. Readers of the reset-password click handler and similar callers cannot tell what that container is or what b does. Callers should work with RxJava's standard CompositeDisposable, so the code reads plainly and follows the usual RxJava API.

Right now, when the reset-password button fires, ForgotPassClickListener calls callback.onStart(). It then gets the repository's disposables as a y6.a_2 and builds the resetPassword request on Schedulers.io(), observed on the main thread. It subscribes a ConsumerSingleObserver with request.b(singleObserver) and then calls disposables.b(singleObserver). The container's type and method name say nothing about their job. The comments already describe it as the repository's disposables. So the natural fix is to make BaseDependencies hold and return io.reactivex.disposables.CompositeDisposable from every one of its getter aliases. Each caller then declares that type and calls add() instead of b(). I'm not wrapping or adapting the old type, because that would keep the unclear name around.

Because the getter return types change, every caller has to change with them. HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel, SearchViewModel and this listener all need the new import and add(). I still need to look through the rest of the project for other users of y6.a_2 and any place that calls clear or dispose on it. Those calls probably need their standard names too. A test should check that the observer is held by the repository's CompositeDisposable after subscription, and that clearing the container disposes it.